The home carousel's first card should become a now-playing section that shows the current song, lets the user pause it, like it and open the player. Today that card only counts the home playlists and opens the first one. Without the change, users have no quick control of playback from home.

At present HeroCard sits before the home playlists. It shows their count, a tap opens the first playlist, and its badge reloads the home. The HeroCarousel bridge hands the carousel onOpenPlaylist for navigation, song play and opening, and onLikePlaylist for both likes, so the song callbacks never reach it. I will pass each callback through in SongSelectionLambda's order: navigate, play song, like song, open, like playlist, then play/pause. I will also make callbackOf and clickOf implement both the app.function and app.callback interfaces, because the Java side probably casts to either one.

The tests change with it. SongSelectTest can no longer tap "推荐歌单" to reach the recommended playlist. It should reach the first home playlist through the shared showFirstHomePlaylist helper and tap the "左滑继续发现" card, then select Morning Breeze as before. OwnPlaylistsTest needs the same change. A new carousel test should pin down that the first card shows the playing song, that its heart likes it, that its badge pauses it, and that 打开 opens the player.